The data-access layer for homework boxes and unboxes values by hand in several places. It wraps plain ints in `Integer.valueOf` before handing them to the DAO or adding them to an `Integer` list. This is noise that makes the code harder to read and is inconsistent with ordinary Java style. We want the homework code to rely on autoboxing, with no change in behaviour.

In `SchoolDataAccess`, `getHomework` and `updateHomeworkStatus` take an `int homeworkId` and pass `Integer.valueOf(homeworkId)` to `queryForId` on a `RuntimeExceptionDao<HomeworkInfo, Integer>`. The sync loop likewise adds `Integer.valueOf(item.getId())` to a `List<Integer>`. Because the generic parameter is `Integer`, the compiler already autoboxes an int argument through `Integer.valueOf`. The explicit calls therefore add nothing and can go.

One thing to confirm is that `getId()` returns a primitive int, or at least something that boxes to `Integer`. Otherwise `ids.contains(item.getId())` could compare against a different boxed type and quietly never match. The `contains` check is left as it is. The `contains` check compares with equals, so it behaves as before. The same cleanup applies in the academic data access and the adapters, where `Long.valueOf`/`Float.valueOf` wrap values that are already primitives or get unboxed right away. I should do those together for consistency. No new test is needed beyond checking that homework lookup by id and stale-homework deletion during sync still behave the same.